The overlay manager has three bugs. When the in-app browser opens over the overlay, pressing Back exits instead of returning to the overlay. The ad listener reports success as soon as an ad request starts. The overlay's web view reference is never picked up when playback starts. Fix all three so listeners and navigation behave correctly.

When a link opens in the browser fragment, the transaction replaces the overlay fragment in mOverlayViewId with the browser under BROWSER_FRAGMENT_TAG and commits. It is never added to the back stack, so Back can't undo the replace and bring the overlay fragment back. Adding the transaction to the back stack with a null name fixes that with no custom back handling. I still need to check that nothing else pops the back stack by a name. In onAdsRequestStart the code calls mAdsListener?.onSuccess, which looks like a copy-paste slip. It should call onStart, or listeners get a false success before the request finishes.

In the start path, the code reads overlayFragment and sets openLinksInWebViewBrowser on it. It never assigns the webView field from the fragment. So webView probably stays null or points at an old view. I'll assign webView = overlayFragment?.webView there. Tests should check three things: Back after opening the browser restores the overlay; onStart fires exactly once on request start with no early onSuccess; and webView matches the fragment's after start.